The class called BannerAdManager has nothing to do with banners. It is a chain of interstitials for the splash ad and the app-open "cal_Resume" ad. Its helper AdLoader and SplashActivity's bannerAdController field carry the same misleading names. Rename them so readers stop expecting banner logic where interstitials are handled. Behaviour must not change.

The class's own doc comment calls it a chain of interstitials whose ads load in turn until one loads, with show() showing the loaded one. Every user treats it that way: SplashRunnable builds the splash chain, HomeResumeTask builds the cal_Resume chain, and CalendarAppClass.resumeAds holds it. The name BannerAdManager is simply wrong. Its companion AdLoader doesn't load anything either. It only tracks whether the current ad is loaded and whether one is on screen. I'll rename the class to InterstitialChain, rename AdLoader to ChainState, and rename SplashActivity.bannerAdController to splashAds.

This is purely a rename, so behaviour stays the same. In d_2, kind 1 casts x to the chain type and calls next(), so the cast, the import and the Javadoc sentence all need updating. I still need to grep for every other cast or reference, including any reflection or string uses, because a missed cast would not compile, with or without its import left behind. No new tests are needed beyond the existing splash and resume-ad flows still running and the build compiling.